The default key bindings for the dangerous and potential ravager toggles are written as bare numbers (296 and 297). Nobody reading the code can tell which keys those are. The defaults should read clearly as F7 and F8, with no change in behaviour for players.

Right now `toggleDangerous` and `togglePotential` are registered through `KeyMappingHelper.registerKeyMapping` with raw keysym codes, 296 and 297. The example `Game` class repeats the same pair as its own `F7` and `F8` constants. Those are the codes for F7 and F8, but the literals don't say so. The values also sit in two places that could drift apart. `InputConstants` already defines `KEY_F7` and `KEY_F8`, so I'll use those in both the client key mappings and in `Game`, which means `Game` needs to import `InputConstants`.

The mapping type stays `InputConstants.Type.KEYSYM`, and the translation keys and `CATEGORY` don't change. The only risk is a mismatch: the named constants have to equal 296 and 297 exactly, or players' default bindings would move. A small check that `KEY_F7` is 296 and `KEY_F8` is 297 would pin that down. It's probably also worth a quick look for any other 296 or 297 literals that mean these keys.